JsonUtil's assets helpers still read through the old FileUtil class. File helpers now live in a single file-utilities class that other code, such as the address-picker parsing, already uses. JsonUtil should read assets JSON through it too, so there is one implementation to maintain.

Right now JsonUtil's toObjectFromAssets, toListFromAssets and toListByKeyNameFromAssets each call FileUtil.getJsonFromAssets(context, file) and pass the text on to toObject, toList or toListByKeyName. The new FileUtils class in com.rensafen.bidder.other.utils offers getJsonFromAssets with the same signature. It reads the asset as UTF-8 and returns null when it can't be read. So the smallest fix is to point those three calls at FileUtils and change nothing else. I am not adding a wrapper or keeping FileUtil alive as a delegate, because that would leave two names for one job.

JsonUtil needs to import the new class. That import sits in the file's header, which I still need to check. I also need to grep for other FileUtil callers before FileUtil is removed. One edge case is that a missing asset now gives null from FileUtils. It is worth checking, probably with a test, how toObject and toList behave on null input, and that a known assets file still parses to the same objects.